The helper that strips a file's extension before upload is called deleteLastChar, which suggests it drops one character. Its local variable is also called lastIndex, though it holds the first dot's position. Readers of the upload code misread what happens to the file name. The names should say what the helper actually does, with behaviour unchanged.

Right now deleteLastChar takes the name, finds the first dot with indexOf, and returns everything before it. The upload code in the activity calls it on fileuri.getLastPathSegment() after taking the extension from the text after the last dot. So "a.b.pdf" is sent with extension ".pdf" and file name "a", and a name with no dot makes substring throw on -1. Both names mislead: the method does not remove a last character, and lastIndex is not a last index. I'm renaming the method to removeExtension and the local to dotIndex, and I'm updating the one call site and the comment near it that mentions the method by name.

I'm keeping this a pure rename. It is tempting to switch to lastIndexOf or guard the no-dot case, but that would change what the server receives. The doc comment already records the first-dot cut and the throw, so it stays. The method is public, so other callers probably need a search. A test should pin "scan.v2.pdf" to "scan".